The community profile view model no longer compiles. NavigationPayload now takes its extra bundle through a named argument other than `data`, and the three navigation calls in CommunityProfileViewModel still pass `data`. The profile screen's navigation, with its bundled extras, has to keep working.

CommunityProfileViewModel builds a NavigationPayload in three places: the already-following route, the follow-success route, and the user-profile route. Each one passes `route` plus a `bundleOf` holding "NAME" and, for the profile route, "path_to_detail_page". Those calls use the named argument `data`. Other call sites in the project are moving to `route` and `payload`, so NavigationPayload's parameter is probably now called `payload` and `data` no longer resolves.

The fix is to rename the argument at these three sites and leave the bundle contents and the routes exactly as they are. I could have added a compatibility overload that still accepts `data`, but the other call sites are all being migrated, so a single name is cleaner. While I'm here, I should check whether the receiver reads the bundle under the new property name. A test should build each navigation state and confirm the route and the "NAME" and "path_to_detail_page" extras come through.